The view-binding classes for several screens, including GiveFriendsActivity, MyLifeTreeFragment, FriendLifeTreeActivity and FriendWishDetailActivity, import their lookup and click-debounce helpers from a package named `unnamed`: `ViewFinder` and `DebouncedClickListener`. Every other Butter Knife binding in the app uses the library's own internal helpers. These screens should use the same helpers so that they build and behave like the rest of the app's bindings. Field binding, the missing-view error messages and debounced clicks on buttons such as text_determine must stay exactly as they are.

GiveFriendsActivity_ViewBinding implements Butter Knife's Unbinder. It fills imgBack, textTitle, textActionbarRightTitle, prScrollView, rvFriends and textEmpty through ViewFinder.findRequiredViewAsType. For text_determine it finds the view once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps that same view in determineView so unbind can detach the listener later, and it attaches an anonymous DebouncedClickListener whose doClick calls target.giveFriend(). Both helpers come from the `unnamed` package. That is the odd part: the class already depends on butterknife.Unbinder, so it should be getting its lookups and click handling from the same library.

The fix that suits this code is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up one for one: findRequiredViewAsType, findRequiredView and castView take the same source, id, description string and class, and the listener is built by overriding doClick(View). I could instead move or rename the `unnamed` classes, but that would leave a private copy of library behaviour that can drift from it. Swapping each call keeps the description strings, such as "field 'textDetermine' and method 'giveFriend'", exactly as they are now, so the error text for a missing view does not change. I also need to update the class doc comment, which names the listener type.

The same swap has to happen in the sibling bindings: MyLifeTreeFragment_ViewBinding with its three clickable fields, FriendLifeTreeActivity_ViewBinding, FriendWishDetailActivity_ViewBinding, and whatever other bindings import from `unnamed`. Once nothing references the `unnamed` helpers I should check whether they can go, and I need to confirm the Butter Knife version on the classpath exposes these internal classes with matching signatures. Edge cases: the text_determine view doubles as a field and a click source, so it still has to be looked up once and shared. The debounce behaviour now comes from the library, so I should check that rapid double taps still call giveFriend only once.

A test should pin down three things. Binding against a layout that has every id fills each field with the right type. A layout missing text_determine fails with a message that includes the same field-and-method description. Two clicks in quick succession reach giveFriend once. After unbind, clicks on determineView no longer reach the activity.